When lines are wired in a loop, for example lighting under the sockets, the main switch under lighting and the sockets still under the main switch, the app hangs or crashes. This happens while it works out which top-level line each line belongs to. Wiring like this can come from another phone, so the app has to cope with it. The switch screen and the statistics screen should still open and list every line.

In SwitchActivity, getParentChannelId asks the WiringDB for a channel's parent through getTotalChannelId. It calls itself on that parent until the lookup returns "-1" or an empty value. Nothing remembers which channels it has already passed, so a loop in the wiring makes it recurse without end until the stack overflows. ElectricityActivity's version does check for a loop, but only when the channel two levels up is the starting channel. A loop of three lines gets past that check.

I'll pass a Set of the channels already climbed from through the recursion, and each caller starts it with a fresh HashSet. In SwitchActivity the climb stops when the parent is already in the set. The "-1" check then fails, and the result is whatever the rest of the method returns for a non-"-1" id. I still need to look at what that gives the caller, which compares tid against infoId. Remembering every visited id catches loops of any length, which a fixed-depth comparison cannot do. In ElectricityActivity I'll make the same change: the check becomes whether the id found two levels up is already in the set, not whether it equals the starting channel. Both callers there need the new argument. A test should write a three-line loop through the server, open the statistics screen, and check that all four lines (总闸, 插座, 照明, 空调) are still listed.